Nested scrolling in the hybrid web view goes wrong with more than one finger and at the bottom edge. When a second finger lands, or when the tracked finger lifts while another stays down, scrolling stalls or jumps because the view keeps following the wrong pointer. Scrolling past the end of the content hands the parent a wrong leftover amount, so outer containers react badly. Some touch actions also never reach the underlying web view. Multi-finger scrolling should follow whichever finger is active without jumps, overscroll should pass the true excess to the parent, and unhandled events should still get through.

In the move handling, when scrollYDelta exceeds verticalScrollRange, crushedDeltaY is set to horizontalScrollRange minus scrollYDelta. The comparison uses the vertical range but the subtraction uses the horizontal range, and the operands are reversed. The result has no link to the vertical overshoot, and it may well come out negative. What the parent should get as unconsumed is how far the delta goes past the vertical range, so I'll compute scrollYDelta minus verticalScrollRange. The subtraction of verticalScrollRangeForOverscroll from scrollYDelta on the next line stays as it is.

Pointers are the larger gap. Only ACTION_DOWN records an active pointer id and lastY, and the switch has no branch for ACTION_POINTER_DOWN, ACTION_POINTER_UP or any other action, so those events never reach super.onTouchEvent. Going by the comment on the owner side, a MOVE that no longer contains the tracked pointer is ignored, so lifting the first finger freezes the scroll. I'll make a new finger the tracked one, taking its id and Y at getActionIndex. When the tracked finger lifts, I'll switch to index 1 if the lifted one was at 0, otherwise to index 0, and reset lastY from that pointer so the next delta doesn't jump. With three or more fingers this picks the first or second, not necessarily the most recent, which is acceptable. Both new branches forward to super first, and a default branch forwards everything else. The branch just before ACTION_UP, which clears the pointer, stops nested scroll and recycles the tracker, also never calls super, so I'll forward there too, so the web view sees the end of the gesture.

The same pointer handling has to go into NestedHybridWebView's delegate so both paths agree, and its ACTION_DOWN comment needs updating. Tests should cover a two-finger drag, lifting either finger without a jump, the leftover delta handed to the parent when scrolling past the bottom, and unhandled actions reaching super.